The members injector for MapAvailableTasksFetcher is declared in terms of two types with unclear names from the packages rf and zg. It implements one of them, and it uses the other for all nine dependency sources. Nobody reading it can tell that this is a Dagger members injector fed by javax.inject providers, and it does not line up with the DI library types the component wiring expects. The injector should implement Dagger's standard members-injector interface and accept standard javax.inject providers. Its parameter order and assignment behaviour must stay exactly as they are, so existing callers keep working.

Right now MapAvailableTasksFetcher_MembersInjector implements b_2, imported from rf. It keeps nine final fields of type a_2, imported from zg, one each for taskSuitePoolAPIRequestsProvider, dynamicPricingDataProvider, taskSuitePoolsManagerProvider, assignmentExecutionRepositoryProvider, assignmentManagerProvider, taskSuiteExecutionsApiRequestsProvider, settingsInteractorProvider, languagesInteractorProvider and workerPrefsProvider. The constructor takes nine a_2 arguments in that order and stores each one. The static create has the same parameter list, returns b_2 and only calls the constructor. It isn't clear what b_2 and a_2 stand for. From their role they are plainly the members-injector interface and the provider interface, but nothing in the code says so. Code that deals with this class through the real Dagger and javax.inject types probably can't use it as it stands.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class declaration, the nine fields, the constructor parameters and the return and parameter types of create all switch to those two types. The field names, the parameter order and the plain assignments stay exactly as they are. The class comments about swapped arguments, ClassCastException and the missing null checks stay true, because every parameter still shares one type.

I'm keeping these as raw types rather than adding type arguments. The TaskPreviewModelImpl injector going through the same cleanup uses MembersInjector<TaskPreviewModelImpl> and Provider<T> per field, so the generic form is an obvious alternative. The two neighbouring classes that change alongside this one, MapTasksReservedFetcher_MembersInjector and MapListModel_MembersInjector, stay raw though. Making this fetcher generic would mean rewriting the casts in injectMembers and probably the helper setters, and their exact current shape still needs a look. Swapping in the raw types gets the class onto the right contracts without touching the injection logic. Making everything generic would also let the compiler catch swapped arguments, but that is a separate job.

The catch is injectMembers. Its body is untouched here, but it calls whatever method a_2 exposes to fetch a value and casts the result. If that method isn't named get, or if injectMembers doesn't have the parameter shape MembersInjector requires, the class won't compile once it implements the new interface. I need to read injectMembers and any static inject helpers and make sure they call get() and override injectMembers properly. With raw Provider, get() returns Object, so the existing casts stay necessary and the runtime behaviour is unchanged.

Other code has to move too. Whatever builds this injector through create or the constructor has to hand over javax.inject.Provider instances. The component or module code that does this probably changes in the same sweep, but I'll check every caller. I'll also search for any remaining references to rf.b_2 and zg.a_2 that expect this class as a b_2. Once all the injector classes are moved over, those two types may have no users left.

A test should build the injector through create with nine distinct Providers, each returning a distinct mock. It should run injectMembers on a fresh MapAvailableTasksFetcher and assert that each package-visible field got the value from the provider in its own position. That pins down the order, and the comments rightly call order the fragile part. The test should also check that create's result is usable as a MembersInjector, and that a provider returning null is stored as null without failing, since no null check is made.